The withdraw model marks the parameters of submitQuad (cardId, selectType, password and money) with an annotation, k.d.a.d_2, whose name says nothing about what it means. Readers and IDE nullness checks should see plainly that these arguments must not be null, in the same way as the other model classes.

Right now submitQuad in WithdrawModel imports k.d.a.d_2 and puts it on all four String parameters. It is unclear what that annotation is meant to say. In context it is probably a not-null marker, but nothing in its name tells a reader that, and IDE nullness inspections are unlikely to treat it as one. The sibling models and the ApiService contract are moving to the same fix: d_2 becomes org.jetbrains.annotations.NotNull, and androidx.annotation.h0 becomes NonNull. So I'll use the JetBrains NotNull here too, so the same contract reads the same way everywhere, rather than mixing it with androidx NonNull in this one file.

I only swap the import and the four annotations. The RxHttp.postJson body and the callback stay as they are. The callback parameter has no annotation now, and I'll leave it that way. These are compile-time hints, so behaviour should not change. There is probably nothing to unit test beyond a clean build. I still need to check that no other file imports k.d.a.d_2 once the whole set of changes is done.